Several problems on the contact/profile screen. When the verification-code countdown is started again, it counts down faster than once per tick. A successful phone-code request shows the same toast twice. An edited field shows the new text even when the server rejects the save. Two uploaded photos with the same file name overwrite each other. A failed upload gives the user no feedback. The countdown should tick at a steady rate, each message should appear once, and the screen should only show values the server accepted. Uploads should not collide, and failures should be visible.

The countdown in startShowDjsThread works from the static endtime. Each call posts a Runnable that reads endtime, decrements it, and probably schedules itself again through a new Handler while endtime is above zero. Nothing stops an earlier chain when a new one starts. If the user asks for a code twice, or reopens the dialog, two or more chains decrement the same counter and the display races down. I want only the most recent chain to stay alive. A static generation counter, djsToken, does this. Each start increments it and captures the value in a final local. Each run checks that value against the current one and returns quietly if it has changed. This is cheaper than tracking Handler instances and removing their callbacks. It also still stops a chain left over from an earlier activity instance, because the counter is static like endtime. The PhoneCodeDialog field is static today, so it keeps a dialog bound to one activity's context alive after that activity goes away. It should become an ordinary instance field.

In the code-request success path, when errno is 0 the code calls RxToast.info(msg) and then calls it again unconditionally after the if. I drop the call inside the branch. The remaining one still reports both success and error messages once each.

For editing, the ensure listener currently calls toSetText with the dialog's content before toSubmit even runs. The view therefore shows the new value even if the request fails or the server returns a non-zero code. I move toSetText into the branch where code equals "0", right after the "修改成功" toast, using the submitted string s. getUserInfo still re-reads the server copy after that. I also update the comment in the listener so it no longer describes an optimistic update. If the request fails, the old text simply stays, which is what I want.

The upload object key is the compressed file name, trimmed and lower-cased. Compressed or camera files can easily share a name, and then a later upload replaces an earlier object that another profile or message may still point to. I prefix a random UUID and an underscore. onSuccess builds the public URL from the request's key, so it should pick up the new form without other edits, but I still need to check that it reads the key from the request rather than rebuilding it from the file. onFailure is empty today, so a failed upload looks like nothing happened. The OSS callback probably arrives off the main thread, so I post an "上传失败" toast through runOnUiThread.

Tests should pin down several things. Starting the countdown twice should leave exactly one chain decrementing endtime, one step per tick. A successful code request should produce a single toast. A rejected edit should leave the displayed text unchanged, while an accepted one updates it. Two uploads of files with the same name should get distinct object keys. A failed upload should show the failure toast on the UI thread.